The appointment history lookup in the patient appointment service names its lambda parameter `providers`, but the list holds appointments, not providers. That makes the photo-transform step misleading to read. The variable should be named for what it holds, with no change in behaviour.

The history method asks the API for `getAppointmentHistory`, takes `appointments` out of the response through `flatMapOptional`, and falls back to an empty `ArrayList` when there are none. In the `flatMap` it returns an empty list straight away. Otherwise it streams each item through `appointmentPhotoUrlTransformer` and collects the results back into a list with `toList()`. The lambda parameter is called `providers`. That name was probably carried over from a provider-listing method with the same shape. It contradicts both the source field and the transformer name, and the nearby comments already talk about appointments.

I'll rename the parameter to `appointments` in every place it is used: the empty check, `Single.just`, and `Observable.fromIterable`. I won't pull the branch out into a shared helper, because that would go beyond a clarity fix. Nothing outside this lambda refers to the name, so no other code has to change. Behaviour stays the same. Existing tests for the empty path and the transformed path should still pass unchanged.